Seven busy-indicator views each build their own endless rotation: the same linear, infinitely repeating turn about the view's own centre, timed by the indicator's duration. The copies differ only in angle. Any fix to speed, easing or pivot has to be made seven times and can drift between them. The animations should be defined once, and every view should behave exactly as it does now.

Today SingleCircleAnimation, SlicedCircle, MovieTimerInnerCircle, RollingBallAnimation, GearBoxLeft, GearBoxRight and DoubleCircleAnimation all do the same thing. Each creates a RotateAnimation from 0 to some angle, pivoted at RELATIVE_TO_SELF 0.5/0.5, with a LinearInterpolator, the duration from sfBusyIndicator.getDuration() and repeat count INFINITE, then starts it on itself. Only the end angle differs: 360, -360 or -540. I'll write this once as a package-level static helper on SingleCircleAnimation. It takes the view, the indicator and the degrees, starts the animation and returns it, so each caller can still assign its own field (circleanimation, gearanimation and so on). I'm not adding a shared base class because the views only share this one step. The comments in four of the copies explaining the self-centre pivot move to the helper's Javadoc.

Callers keep their null check on sfBusyIndicator, and GearBoxRight still reads getViewBoxWidth before turning. MovieTimerInnerCircle starts from onAttachedToWindow, not RefreshAnimation, and that stays. The now-unused Animation and LinearInterpolator imports need to come out. A test should check that each view gets a started animation with the right end angle, a linear interpolator, infinite repeats and the indicator's duration.